The activity that shows the active-value log calls the HTTP layer through unclear names: `EasyHttp.try__2`, `Callback2` and `ApiError`. Other screens are moving to readable names for the same operations. This screen should use those readable names too, so the request code is easy to follow and matches the rest of the app. Its behaviour must not change.

Today `loadData` builds a GET-style request with `EasyHttp.try__2(AppUrls.ApiPath.activeValueLogPath)` and sends `page` and `per_page` as string params. It executes with a `Callback2<ActiveValueLogListBean>`. `onSuccess` hands the bean to the list, where a null bean gives a null total and list. `onError(ApiError)` calls `showError(e.message)`. The code works, but names like `try__2` and `Callback2` say nothing about what they do. Other activities are switching to `get`, `HttpCallback` and `ApiException` for the same calls.

I will use `EasyHttp.get`, `HttpCallback` and `ApiException`, and change the imports to match. I will not add a local alias: keeping one vocabulary across files is the point. The params, path, null handling and error display all stay the same. I still need to check that `ApiException` exposes `message`, that `HttpCallback` declares `onSuccess` and `onError` with these signatures, and that no remaining file imports the old names. A test should confirm that paging params still reach the request, that null and non-null beans populate the list as before, and that errors still surface the message.